When the game's surface is destroyed, surfaceDestroyed stops the timer and shuts down the drawing executor, then returns right away. A tick that is already running can still be trying to lock and draw on the canvas after that return, when the surface no longer exists. The tick then gets a null canvas or draws onto a dead surface. The wanted outcome is that any tick in progress finishes before surfaceDestroyed returns, so nothing touches the surface once it is gone. The existing test should also cover this case.

Right now surfaceDestroyed calls term() and then executor.shutdown(). shutdown stops new ticks from being accepted, but it does not wait for a tick that is already inside its lock-draw-unlock sequence. SurfaceView's contract says the surface must not be touched after surfaceDestroyed returns, so a slow tick can outlive the surface. I will have surfaceDestroyed call executor.awaitTermination after shutdown, with a one-second limit. An InterruptedException from that wait is swallowed. I do not want shutdownNow, because interrupting a tick partway through drawing could leave the canvas locked. An unbounded wait is also wrong: it could stall the UI thread forever if a tick hangs.

The test needs a deterministic way to catch a tick in the middle of locking. I will add two flags to the fake holder in BitmapSurfaceView. When slow is set, the next lockCanvas clears the flag and sleeps 300 ms. When released is set, lockCanvas counts the call in nullCanvases and returns null, which mimics a surface that has gone away. The test sets slow and spins until a tick has picked it up, so that tick is now asleep inside lockCanvas. It then destroys the surface, sets released right after, sleeps 500 ms, and asserts nullCanvases is 0. Without the wait, the sleeping tick wakes after released is set and gets a null canvas.

The setup has to reset released and nullCanvases so earlier tests do not leak state into later ones. The existing check that frames stop increasing after destruction stays in place after the new assertion.